The level-number tile, like the badge and the grid background, still draws with bitmaps, paints and screen sizes from the shared words library rather than from the game's own resource holders. This leaves the game tied to that library, with two places that decide how a tile looks. The tile should take its background images, text paints and screen height from the game itself, so the app no longer needs the library's font and paint classes. Locked and unlocked tiles, the four tile types, and the one-, two- and three-digit numbers should look the same as before.

Right now LevelItem picks its background from Fonts: levelBitmap0 to levelBitmap3 for unlocked tiles by type, with any type above 3 reusing levelBitmap3, and lockedBitmap for locked tiles. It takes its text paint from Paints, using the large paint for levels of 100 and above, the small one below that, and the selected variants when the type is 3. It also takes the bitmap paint from Paints for onDraw. The text baseline comes from MainActivity.screenHeight, divided by 15 and scaled by 1.35 for three-digit levels, or divided by 13 and scaled by 1.2 otherwise. All of this points at lib.words.common.utils, and that dependency is what I want gone.

The game already has its own PaintHolder in the utils package. I'm extending it with every text and grid paint, plus an init method that sizes them from MainActivity.y and colours them from GameBitmaps. The bitmaps move to GameBitmaps under the game's own names. The type-0 to type-3 icons become sectionIcon, notIcon, notNotIcon and notNotNotIcon, and the locked tile uses croppedLevelBase. I could add a thin adapter that keeps the old Fonts/Paints names and forwards to the new holders. I'd rather repoint the views directly, because an adapter would keep two vocabularies alive. The branching stays exactly as it is, including the fallback for types above 3. Only the sources it reads from change, and screenHeight becomes MainActivity.y, the same value PaintHolder.init uses for text sizes.

Ordering matters. LevelItem reads GameBitmaps fields in its constructor, and PaintHolder.init depends on the GameBitmaps colours and typeface. So bitmaps and colours have to be loaded, then PaintHolder.init has to run, all before any level tile is built. I still need to check where the activity does this. BackgroundLayout and BadgeView need the same swap, including the frame, corner, overlay and badge bitmaps and gridPaint. The remaining users of Fonts and Paints probably need it too before the library dependency can come out.

A test should build tiles for a locked level and for each unlocked type from 0 to 4, and check which GameBitmaps image each one gets. It should check that levels 99 and 100 choose different baselines and the small versus large paint. It should check that type 3 gets the white selected paints. Finally, it should confirm that building a tile after initialisation finds every bitmap non-null.